The ad-tracking singleton in the minerix package is now exposed under a different class name, and adapters still reach it as MinerixManager. The topic product adapter and its sibling adapters need to call the renamed entry point so they keep compiling and recording ad sources on clicks.

Right now the topic adapter's click handler checks for a non-null ad_detail with a non-zero adsType. It then calls MinerixManager.getInstance().setAdSource with the material id before sending the ad click through MinerixTracking.trackClickWithIndexAndSegment. The shared singleton is now meant to be reached through Minerix, which is in the same com.lorlavik.lib.common.minerix package. So I only swap the import and the getInstance receiver. The setAdSource call, its argument and the ordering before the tracking call all stay the same. I won't add a local alias or wrapper, because the other adapters are moving to the same name at once.

The same one-line swap is needed in CollectionAdapter, HomeGoodsAdapter, all four exposure callbacks in ProductRankingAdapter, MoreSameProductAdapter and LookingSameNewAdapter. Any remaining references elsewhere still need a grep. A check should confirm that an ad click still sets the material id as the source before the click event is sent.